The LAN browse store hands out its state through unclear types that the view model and other callers cannot use as an ordinary coroutines StateFlow. The view model also reads a `state` property the store does not have. The browse-on-computer feature needs one readable, observable state so the UI, the service and tests agree on whether the server is running and at which URL.

Right now LanBrowseStore keeps its state in a `yb.w_2<LanBrowseState>` made by `m0_2.a(LanBrowseState())`. It exposes that state through `h_2.b(mutableState)`, which `getState()` returns as `k0_2<LanBrowseState>`. What those types are is unclear, and nothing lets a caller treat them as kotlinx StateFlow. LanBrowseViewModel declares `val state: StateFlow<LanBrowseState>` and assigns it from `LanBrowseStore.state`, a property the store never defines, so that line cannot work as it stands.

I will back the store with a plain `MutableStateFlow(LanBrowseState())` and expose it read-only through `asStateFlow()`. `getState()` keeps its name and now returns `StateFlow<LanBrowseState>`. I will keep `getState()` instead of adding a `state` property, because the view model is about to change anyway and `getState()` already exists. So the view model will call `getState()`.

The `update` helper, whose block may run several times under contention, still needs a look to confirm it compiles against MutableStateFlow. It probably retries with compare-and-set, and it must keep that retry behaviour so the block stays free of side effects. LanBrowseService writes through `update` and must keep working.

A test should start the service through the view model and read `getState().value.url` to pin down the reported address. After a stop it should check that `running` is false.